The Mercurial part of the commit tests only covers a working copy with no ignored files. Nothing checks that a file matched by .hgignore stays out of a Commit or amend. I want the test to put an ignored file in the working copy, so that a regression which would commit it gets caught.

Today c_mercurial builds a repository with a.txt, commits it, then modifies a.txt and adds sub/d.txt before driving Commit and amend through the UI. Every untracked file in that setup is meant to be committed, so if the app's commit path ever ignored .hgignore, nothing would fail. The cheapest fix is to extend the existing fixture rather than write a new test. I add `echo x.log > .hgignore` to the first setup step so the ignore file is part of the "first" commit. In the later step I create x.log alongside the other changes. An .hgignore with a bare name uses regexp syntax by default, which still matches x.log.

I also update the class Javadoc to mention that an ignored file is left out. The assertions further down still need a look: I want them to pin that x.log never shows up in the committed changeset or the committable list, while a.txt and sub/d.txt do. Wherever the test compares output from hg, a.txt and sub/d.txt must still come through unchanged.